The countdown views can keep running after they should stop. The subscription handle they keep for cancelling the timer is stored late, on a background thread, and does not cover the whole timer chain. Stopping or detaching a view should reliably end its countdown with no further ticks.

In CountdownView, the RxTimerUtils.intervalRange chain puts doOnSubscribe upstream of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that order, the callback that assigns mDisposable runs on an io thread, at some point after subscribe() has already returned on the caller. If the view is stopped or detached before that happens, mDisposable can still be null, or hold the old value as seen from the main thread. The stored handle is also only the upstream timer's disposable. Disposing it does not dispose the observeOn stage, so a tick already queued for the main thread can probably still reach the consumer and subtract another 1000 ms.

Moving subscribeOn and observeOn above doOnSubscribe fixes both problems. doOnSubscribe then runs synchronously on the subscribing thread, and its disposable represents the whole chain. Other orderings, such as keeping the return value of subscribe(), would mean changing how mDisposable is set, so I keep the current pattern. CountDownTextView uses the same chain and needs the same reordering. A test should check that mDisposable is non-null as soon as the countdown starts, and that disposing it right away stops every later tick from reaching the consumer.